If the user leaves the get-code screen while a verification-code request is still in flight, the success reply that arrives later crashes the app when it tries to start the countdown. A late success should be handled quietly, without crashing and without restarting the countdown.

Right now onDestroy cancels countDownTimer and sets it to null, so ticks stop touching mTvGetCode once the activity is gone. But the getCode callback's resultData calls hideLoadDialog, showTips, and then countDownTimer.start() with no check. A reply that lands after destroy dereferences the null field and throws. The existing comment in onDestroy even says a late success "would hit the null timer," so this case is known and not handled.

The narrowest fix is to guard the start call with a null check in resultData. The alternative would be to keep the timer alive and not null it out, but then ticks would keep writing to views after destroy, which the nulling is there to prevent. I'll also reword the onDestroy comment so it says a late success sees the null timer and skips starting it. hideLoadDialog and showTips still run after destroy, and they probably deserve a separate look. A test should destroy the activity, then deliver a success, and confirm there's no crash and the timer never starts.